When an account has no balance flows, opening the deal detail screen from the balance page should show the empty view, keep the log list hidden, and leave the screen open. Today the empty first page is not treated as the end of the list, so the screen probably stays in a loading state. Users with a fresh account should see a clean empty screen that stays put.

In DealDetail, when the first page of logs comes back null or empty, the code makes llEmptyView visible and hides logDetailView. It never tells the load-more machinery that loading is finished, though. The non-empty branch attaches a BalanceLogAdapter and sets the activity as the OnLoadMoreListener, and that path probably ends each load by calling onLoadMoreFinish. The empty branch skips that call, so whatever load-in-progress state the screen keeps is never cleared. A page with nothing on it has nothing after it either, so the right fix is to call onLoadMoreFinish in the empty branch. I do not want to fake an adapter or add another request just to settle that state. What exactly onLoadMoreFinish resets still needs a look, so I can confirm the call is harmless when no adapter has been set.

The test should copy the real flow. It sets up a verified user whose balance is zero, opens jtjr://balance, waits for "0.00", taps txt_menu, and takes the DealDetail that opens next. It waits until ll_empty_view is shown, then lets the host run for a while so any late callback can fire. Finally it checks that balance_log is not shown and that the activity is not finishing. Adding assertFalse and AppHost to the imports is all the test file needs.